HierarchicPlacer still imports Edge and Node from the old layout.graph package and types LEFT_RIGHT with the old key type. LayoutDataKeys now uses the unified graph package, and every placer has to follow it so that its key fields match and the module compiles against the consolidated graph API.

Right now HierarchicPlacer pulls Edge and Node from com.syvoto.ylafc.layout.graph. It declares LEFT_RIGHT as NamedValue<Boolean>, assigned from LayoutDataKeys.leftRight. LayoutDataKeys is moving its fields from NamedValue to NamedKey. After that move, this assignment no longer type-checks. The ValueMap2 lookups on Node would also disagree with the graph package that Graph and the data providers use. So the fix is to import Edge, Node and NamedKey from com.syvoto.ylafc.graph and retype LEFT_RIGHT as NamedKey<Boolean>. It still points at the same object as LayoutDataKeys.leftRight, which is what its javadoc promises.

I could add an adapter or keep NamedValue as an alias. That would leave two parallel key types in use, so a straight rename matches what AssistantPlacer, StackingStyle and SubstructureAggregation are getting. Callers outside this package that read LEFT_RIGHT as a NamedValue still need a look. A test should assert that LEFT_RIGHT is identical to LayoutDataKeys.leftRight and that lookups through the graph's data provider still resolve.